Many public static methods in the SDK facade have parameter names that do not describe the values they forward. Examples are `m` and `url` on `sendPassthrough`, `phoneType` on `loginWithKey`, and `old` or `number` on the family calls. A few names even point to the wrong concept, such as `familyId` in a position that holds an endpoint id. Anyone calling these wrappers has to read the underlying managers to learn what each argument means. The parameters should carry names that match what the account, device and family layers actually receive. Call behaviour must not change.

Each of these methods is a thin wrapper. It forwards its arguments in the same order to `deviceController`, `accountSession` or `familyManager`, or it packs them into a parameter object such as `AccountParam`, `RegisterParam`, `UserInfoQueryParam` or `ThirdPartyLoginParam`. The forwarding is correct. The names are the problem. `sendPassthrough(m, url, data, ...)` reads like an HTTP call, but it is probably a device id and a sub-device id. `loginWithKey(phone, phoneType, countryCode)` labels the second slot as a phone type. `deleteFamily(familyId, old)` and `manageRooms(familyId, number, rooms)` hide that the second value is a family version. `queryModule` and `bindModule` label their first slot `familyId` and their later slots `moduleId`, `mac` and `note`. The receiving methods probably expect an endpoint id, then a room id or family id, then a version.

I want only the parameter names to change. I will not reorder, wrap or convert anything. Java call sites bind arguments by position, so renaming parameters keeps existing callers compiling and behaving the same. Reordering would be far riskier. Every caller that passes, for example, the endpoint id first would then hand a family id to `familyManager.queryModule` without any compile error, because all of these are `String`. The same reasoning leaves the method names alone, even where a name like `loginThirdParty` fits its new parameter names (`phone`, `vcode`, `newPassword`) poorly. Renaming a method breaks every caller, while renaming a parameter breaks none.

The names only help if they are right, so I have to confirm each one against the method it feeds, slot by slot. I will check the signatures of `deviceController.sendPassthrough`, `accountSession.loginWithKey` and `loginWithOauth`, and the `familyManager` methods `addFamily`, `queryModule`, `controlModuleFor` and `bindModule`. I will also check the constructors of `AccountParam`, `RegisterParam` and `ThirdPartyLoginParam`. The renames I am choosing include `companyId`, `accountId`, `accessToken`, `topSign`, `nickname` and `iconUrl` for the OAuth login, and `country`, `province` and `city` for `addFamily`. For `controlModule` I am choosing `endpoint`, `family`, `module` and `gatewayModule`. Those last names match how the family request handler keeps a separate gateway module list next to the plain module list. If any receiving signature disagrees with my reading, I take its names rather than guessing.

A few edge cases need care. `getAllFamilies` takes an array, so the plural `familyIds` is the honest name. `queryUserInfo` takes a list of user ids, not endpoints. `resetPassword` and `registerAccount` both now read as phone plus country code, and I need to confirm that this matches the constructor argument order of their param classes. Two values are easy to confuse here. The verification code (`vcode`) belongs to `loginWithKey`, and the country code comes before it. I will double-check that order against `accountSession`.

The same naming cleanup fits nearby code I am touching. In the family request handler, a loop variable called `room` iterates over families, and `moduleList2` should describe what it holds. `findEndpoint` searches modules, not endpoints, and `couplingAppendDeviceName` is just the endpoint name. In the menu adapters, `pos` is really a style selector and `idepp` is the item id. `nondefaultMode` is the none mode. `groupId` in a click listener is the item position. The comments that refer to these names need updating along with them.

Because nothing about behaviour changes, a test should pin down the forwarding itself. For each wrapper, I would call it with distinct marker strings and then verify that the mocked manager or session receives those strings in the same positions. For the param-building wrappers, I would check that the constructed param exposes each value through the expected getter. Such a test would catch any accidental swap made while renaming and would guard the positional contract that callers rely on.